Samples are not protected by SessionManager's duplicate check the way other records in the session manager test are. Persisting the same Sample a second time (same timestamp, site and sample type) should be recognised as an existing record, not fail or be stored again. The test suite should cover this case, like it already does for values.

Sample.getPersistedRecord currently builds its HQL lookup by concatenating the timestamp's string form into a quoted literal (timestamp='...'), alongside site.id and sampleType.id. This depends on how the Date renders as text and whether the database parses it back to the same instant. So the lookup for an existing sample probably fails to match, and a duplicate insert goes through or errors. Instead of trying to format the date in some database-friendly way, I'll bind it as a named parameter (:timestamp) via setParameter. Hibernate then handles the type conversion and the code does not depend on a date format. Site and sample type ids are numeric, so concatenating them is harmless and they stay as they are.

In SessionManagerTest I'll build a Sample for the run's site, with SampleType id 1 and Source id 1 and the shared time. Persisting it must return 1. Persisting a copy made with the Sample copy constructor must return -1, matching the existing value pattern. That pins down that timestamp matching works. The test needs the Sample import. SampleType is probably already imported.